The equalizer launch throttle does not go by time. Its gate is meant to block a relaunch that comes too soon after the last one, but it reads the stopwatch's count, not the time passed. Launches should be allowed only once more than 2 units of elapsed time have passed since the last launch and no equalizer screen is open.

Right now execute() takes EqualizerNew.sinceLastLaunch into a local oddly named list and synchronizes on it. It then checks list.count() > 2 together with EqualizerNew.openScreens.count() < 1. Inside the try it resets the stopwatch after either outcome, but a thrown error skips the reset. Going by the field's name, the gate should measure time since the last launch, and count() is probably not that measure. So I switch the test to elapsed() and rename the local to sinceLastLaunch, so the intent is plain.

I keep the threshold of 2 and still need to check which unit elapsed() returns, so the limit means what is meant. I keep the lock on the same stopwatch object so the test and reset stay atomic. That atomicity is what stops two launches from both passing before the reset. The reset and the catch of Throwable stay where they are.

A test should check three things. A second launch right after a first one is skipped. A launch after more than 2 units of elapsed time goes through. An open equalizer screen blocks the launch whatever the elapsed time is.